The feedback module's device-info helper does its own package-manager and telephony lookups for manifest meta-data, app version name and code, and the device identifier. The shared base utilities already cover these. Keeping two copies means the feedback reports can drift from what the rest of the app reports, and each copy needs its own upkeep. I want the feedback helper to get these values from the common utilities so every part of the app reports the same thing. Callers should see no change: metadata lookups should still return an empty string rather than null.

Today `DeviceInfo.getMetaData` reads `ApplicationInfo.metaData` through the `PackageManager` with `GET_META_DATA` and turns a missing bundle, a missing key or `NameNotFoundException` into "". `getAppVersionName` and `getAppVersionCode` call `getPackageInfo` themselves and fall back to "" and 0. `getDeviceId` asks the `TelephonyManager` for `getDeviceId()`, logs any `RuntimeException` through `DebugLog`, and falls back to `Settings.Secure.ANDROID_ID`, or "" if that is null as well. All of this repeats work that `ManifestUtil` and `SystemUtil` in the base utils package are meant to own.

I'll have each method delegate: `ManifestUtil.getMetaData`, then `SystemUtil.getImei`, `SystemUtil.getVersionName` and `SystemUtil.getVersionCode`. I'd rather keep the `DeviceInfo` methods as thin wrappers than repoint every caller, since callers such as `getAppKey` and `getDeviceIdMd5` still go through them. The one place I add logic is `getMetaData`: I keep a null check there so callers still get "" and never null.

The edge cases need a look in the shared helpers. Does `SystemUtil.getVersionName` return "" or null when the package isn't found? Does `getVersionCode` fall back to 0? Does `getImei` keep the Android-id fallback and return a non-null value when the telephony service throws? If any of these differ, `getDeviceIdMd5` and the report fields could change, so I'll check before relying on them. The `ApplicationInfo`, `PackageManager` and `Settings` imports become unused and go. `TelephonyManager` stays imported, probably for other fields in this class. I still need to check whether `StringUtils` and `DebugLog` are used anywhere else in the file. A test should pin down three things: `getAppKey` returns "" when the meta-data key is absent, the version name and code match the package info, and `getDeviceId` never returns null.